The adapters use throwaway or misleading local names, such as `le` for a parsed hours value, `a`, `data` for a Date, and `fruitList` for a view holder. This makes the row-binding code harder to read. Rename these locals to say what they hold, with no change in what any row displays.

In this adapter's row binding, the hours string from `listData.get(position).getValue()` is parsed into a double named `le`. A negative value is formatted with "######0.0" and shown as is. Anything else gets a "+" prefix. The name `le` tells a reader nothing, so I'm renaming it to `value`. This is a pure rename. The null/"null" guard, the format pattern, the `< 0` check and the catch block all stay exactly as they are, so zero still shows as "+0.0".

I'm doing the same cleanup in the sibling adapters, because the same vague names recur there: `le`, `a`, `data`, `unit`, `fruitList` and `tastTailCal`. Each one gets a name that matches its content, such as `meters`, `date`, `label` or `holder`. I'm not extracting a shared formatting helper. That would change structure across files, and the goal is readability only. No test needs new expectations. Existing rendering checks for a negative value, a positive value and a "null" value should pass unchanged.